On the bill list, scrolling to the last bill can ask for the same next page more than once while a request is still outstanding. That can duplicate bills and waste calls. A new page should be requested only when no bill-list request is pending.

Right now BillLoadMoreListener.onLoadMore calls activity.loadBills() whenever offset is positive and a multiple of PAGE_LIMIT. That is the "last page was full" check. Nothing tells it whether a request is already running. The scroll listener can probably fire several times before the response comes back and offset moves, so each of those calls starts another request for the same offset. The fix is a boolean on BillActivity. loadBills sets it to true, and both ends of a request clear it: handleBillListFor (on success and on a bad status) and BillListCallback.onError. The listener then also requires that no request is running.

I prefer this to checking whether the loading dialog is visible, because the dialog is a UI detail and may not show for every page. Clearing the flag on the error path matters. Without it, one failed request would stop paging for good. A test should fire onLoadMore twice before a response arrives and expect one request. It should also check that paging works again after both a success and an error.